The start-up tests check the same maintenance routing in several places. The splash-routing test in StartJobsTest, the maintenance-screen test in the same class, and StartRulesTest's state-branch test each assert that a server in maintenance sends the splash to the maintenance notice. Other rule tests carry similar repeats. This makes the suite slower to read and means one behaviour change breaks several tests at once. Each start-up rule should be pinned once, in the test that owns it, with nothing lost.

Today startGoesToOnboardingMainOrMaintenance covers three things. It checks the first-run path to PresentacionAppActivity along with the tecnoNews subscription, and then the path to CategoriasBlogActivity once first_time is false. It also sets BackendServer.setServidor(0, 1) and checks that the splash intent targets ServidorMantenimientoActicity with tipo "mantenimiento". maintenanceRetriesTheStartAndUpdateOpensTheStore starts from the same setServidor(0, 1) and drives the real maintenance screen. StartRulesTest.startStateBranches separately checks that maintenance wins over an old app, using setServidor(0, 5). The maintenance route is asserted three times.

I want the maintenance activity test to own that rule. It already starts the screen from the splash intent, so its arguments can become (0, 5). That is probably maintenance combined with an old app version, which also covers the precedence case. Right after AppDriver.start, I assert the tipo extra on the launched activity's intent. Then the title and message text checks keep proving the screen is the maintenance variant and not the update one. The routing test loses its maintenance tail and is renamed startGoesToOnboardingOrMain. Its ServidorMantenimientoActicity import goes away, but Encriptador stays because the class still uses it elsewhere. I would rather move the check this way than keep the intent-only assertion in the routing test, because the driven screen test already covers more.

In StartRulesTest the maintenance-precedence block goes, and so do the Encriptador hash test and its import. I should confirm the hashing is still pinned somewhere, probably through the login or account jobs. The remaining branches in startStateBranches, such as the state without a version, must stay untouched. The same trimming applies to the feed and podcast rule tests, and their class comments need to match what those tests still cover.